Conduit lines that run across a chunk edge do not reliably survive the chunk on one side unloading and loading again. Water pumped into the line while that chunk is away should still be in the line afterwards. Energy put in meanwhile should stay the same total, counting whatever already went on to a machine. A conduit in the chunk that has just come back should also be breakable with a sneaking wrench straight away, before it has ticked or joined a grid. Players load and unload chunks all the time, so liquid or power must not vanish or multiply, and freshly loaded conduits must not misbehave.

The test sets up each case the same way. It takes the next chunk boundary after `Game.spot()` and places three conduits around it. Then it unloads the chunk holding `edge - 1` while the conduit at `edge` stays loaded. The conduit code that handles this unload and reload still needs a close look. My guess is that the grid is rebuilt from what each conduit saved, so the contents added while half the line was away get lost, doubled, or overwritten by stale saved amounts when the west chunk returns.

For water, I fill 1000 of `PropsCore.WATER_ID` into the loaded conduit from `ForgeDirection.UNKNOWN` and assert that all 1000 is accepted. After the reload and two ticks, the returning conduit at `edge - 1` should report 1000. For energy, a pulverizer sits at `edge + 2`, so power can flow on while the line is split. I push 10000 into the conduit at `edge` from the west. After the reload and two ticks, the conduit's stored energy plus the machine's should still be 10000 within 1. Checking the sum rather than either part alone keeps the test independent of how much has been delivered by then. This is what I want pinned down: nothing is lost and nothing is created.

The third case covers the moment before the first tick. I place a liquid line and an energy line two blocks apart, from `edge - 2` to `edge`, then unload and reload. With no tick in between, I wrench `edge - 1` on both with sneak. Each wrench must succeed, and both block ids must read 0. If a conduit still expects a grid at that point, dismantling it is where things break, so the removal path has to cope with a missing grid for both kinds of conduit.

In the same file, the painter test has to change because each painter now keeps its own picked texture, which the core jobs test also checks. The current test picks with one `ThermalExpansion.painter.l()` and paints with a second, fresh one. That only works while the pick is shared. It should create one painter, pick with it, and paint with the same item, so that it still checks that painting a conduit's side uses the picked block's texture file.